Some names in the cover-flow adapter say something other than what the code does. The falloff parameter crisisPoint is just a distance from the centre, and bottomHalfStart marks where the bottom quarter of the image begins, not the bottom half. Rename them so the names match the behaviour, without changing any output.

In CoverAdapter, falloff(boolean right, int crisisPoint) returns 2 raised to minus the absolute value of its int argument. The doc comment already says the right flag has no effect and that taking the max with 0 never changes the positive result. So the argument is only a distance, and calling it crisisPoint tells the reader nothing. In the reflection code, the start row is originalHeight - originalHeight/4, and the slice passed to Bitmap.createBitmap has height originalHeight/4. That is the bottom quarter, yet the variable is called bottomHalfStart, which contradicts the English comment next to it.

I'm only renaming: crisisPoint becomes distance, in the signature and in the doc comment, and bottomHalfStart becomes bottomQuarterStart. Callers pass the argument by position, so they should not need to change, though I'll check them anyway. I'm leaving the unused right flag and the redundant max alone, because removing them would change the signature, and this is only about naming. Behaviour doesn't change, so no new test is needed. Any existing checks that falloff(0) gives 1, ±1 gives 0.5 and ±3 gives 0.125 should still pass. The same naming cleanup is happening in IntroView and its tests.